The struck-through original price on the seckill (flash-sale) goods page can render without the usual text smoothing, because applying the strike-through wipes the other paint settings the TextView already had. The line price should keep its normal rendering and still be struck through, consistently with the other goods screens that show a line price.

In SeckillSoonActivity, both branches that show tvLinePrice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint carried before (anti-aliasing and any other default or previously set flags) is dropped. What remains is only the strike-through bit, and that is probably why the old price can look jagged or otherwise off compared with normal text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps everything already set and makes the call idempotent when the branch runs again on a reused view.

I could use setPaintFlags on the TextView instead, but the rest of the codebase consistently goes through getPaint(). Keeping the same call shape and only changing the argument is the smallest edit. The same pattern appears in other activities and adapters, so they should get the identical change. A test should check that after each branch runs, the paint still has its prior flags (for example ANTI_ALIAS_FLAG if it was set) and also has the strike-through bit.